The adapter overrides use parameter names that don't match what the values are. Some call the position in resolveViewType "viewType", and createViewHolder names the binding "view". Rename these across the adapters so the names say what each value holds and readers aren't misled.

In RemindAdapter, resolveViewType takes its first parameter as viewType, but the same override in GroupAdapter already calls it position. The method's job is to pick a layout for a row, so the incoming Int is the row position and the layout it returns is the view type. createViewHolder receives a ViewDataBinding yet calls it view, and immediately casts it to ItemRemindBinding. Each name describes the wrong thing. That is the whole problem: nothing behaves wrongly, but the names point readers the wrong way.

I'll rename to position and binding and update the single use inside createViewHolder. Kotlin allows override parameter names to differ from the base, so this is purely cosmetic. Named-argument callers could be affected, but adapters probably aren't called that way. This needs a quick check. For consistency I'll apply the same renames in the sibling adapters (Group, Daily, Grammar, History). No new test is needed beyond the existing build compiling.